The rate-app feedback dialogs and a few related UI classes do not build. Their resource references (layouts, view ids, strings, integers, drawables) are written in a form the Java compiler cannot resolve to the generated resource classes. I want these classes to compile against the normal generated R classes of each module, and each reference should still point at the same resource in the same module. The dislike dialog, its secondary "thanks" dialog, the no-internet error dialog and the other rate dialogs should look and behave exactly as before. This matters because the feature cannot ship until the module builds.

RateAppDislikeDialog currently imports `R$string`, `R$id`, `R$integer`, `R$layout` and `R$drawable` as if they were top-level classes in the baseuiframework, safeconnectui and registration packages. It uses fully qualified forms such as `com.zenrivio.safeconnectui.R$string.cancel`. In Java source a nested class must be named with a dot, so `R.string` inside `R`. The dollar form is only the binary name, and javac will not resolve it against the generated `R` classes. Every resource lookup in the dialog depends on these names. That includes inflating `dialog_rate_app_dislike`, the `findViewById` calls, the hint built from `rate_app_feedback_max_chars`, the error texts, and the `ic_warning` icon for the no-internet `VPNDialogItem`. Because of that, the whole file fails to compile.

The fix is to use real nested-class syntax everywhere. The wrinkle is that this file pulls resources from three modules, and Java lets me import only one class with the simple name `R`. I will import `com.zenrivio.safeconnectui.R`, because that module owns the layout, every view id and the integer, which are the most frequent references. Resources from the other two modules will be fully qualified. That means `com.zenrivio.baseuiframework.R.string.popup_page_processing_text` for the progress text, and `com.zenrivio.safeconnect.registration.R.string` and `.R.drawable.ic_warning` for the OK text, the no-internet text and the warning icon. The existing fully qualified safeconnectui string references already name their owner, so I only change the `$` to `.` and leave the qualification alone.

I considered routing everything through the single imported `R`, which could work if the build merges dependency resources into it. Whether it does depends on the build's R-class settings, and I don't want this change to rely on that. Keeping each reference tied to the module that declares the resource keeps the lookups identical to the intent of the current code. It also won't break if resource classes stop being transitive later.

For edge cases, the drawable was previously reached through an import of registration's `R$drawable`. Now that there is no such import, it has to be written out in full, or it would silently resolve to safeconnectui's `R` and fail if that module has no `ic_warning`. The `onClick` and `FocusListener` comparisons against `tvNegativeBtn`, `tvPositiveBtn`, `etFeedbackRateApp` and `etEmailRateApp` have to use the same `R.id` as the layout inflation, which they will. Apart from resource resolution, nothing about the dialog's logic or validation changes.

The same problem exists in SecondaryDialog, RateAppDialog and RateAppLikeDialog, which each import `R$id` and `R$layout` from safeconnectui. They get the same single import and dot syntax. ZenbeDexPageFragment has the resource issue plus overrides and calls with unclear names (`F0`, `J0`, `E`, `O1`) that don't correspond to the androidx `Fragment` API. These become `onCreate`, `onCreateView`, `getArguments` and `setArguments`, and the Javadoc mentioning `F0` is updated to match. Other files with the same pattern probably need the same treatment, and I still need to check them.

The first test is that the module compiles. Beyond that, a UI test should open the dislike dialog and confirm a few things. The layout inflates and both buttons show the cancel and send strings. The feedback hint contains the max-char integer. An empty feedback shows the "can't be empty" error. Without network, the error dialog appears with the OK text and warning icon. A quick check that the secondary thanks dialog and the pager fragment render their title and content would round it out.